The float window API uses the method names add2, attach2 and detach2, both on the FloatWindow interface and on FloatWindowManager, which implements it. The "2" suffix means nothing, and anyone reading the lifecycle callbacks or the comments about when the view is attached has to guess whether some other add/attach/detach exists. I want these three methods named plainly add, attach and detach, with no change in behaviour. Every caller and every comment that mentions them should use the new names, so the code reads the same way it is meant to be used.

FloatWindowManager implements FloatWindow through add2(Context), attach2(Activity) and detach2(Activity). add2 creates the float view once per process and puts it in whatever container has been recorded. attach2 skips the feedback activity. It looks up the activity's content view, and if there is no content view or no float view yet, it only stores the content view in containerRef. detach2 returns early when floatView is null. The lifecycle callbacks drive these methods: attach2 runs on started and resumed, detach2 runs on paused and stopped, and the click path calls add2 on the application context. Nothing in the class needs the suffix, and no unsuffixed overload exists to clash with.

This is a pure rename. The interface declarations change from add2/attach2/detach2 to add/attach/detach, and the @Override implementations change to match. I could keep the old names as deprecated forwarding methods on the interface. Since the interface is small and the call sites I know about are all inside FloatWindowManager, that seems to add clutter with no gain. I will still search the rest of the project for other implementers or callers of FloatWindow. Any that exist would fail to compile after the rename, so the compiler will point them out, but it is better to fix them in the same change.

Beyond the method signatures, the calls through FloatWindowManager.this in the lifecycle callbacks and in the click handler's execute() need updating. The comments also need updating because they name the methods. The addToContainer doc says attach2 adds the view later. The attach2 comment talks about a later add2. The onActivityPaused comment explains that the second detach on stop is harmless because detach2 checks attachment first. Leaving the old names in comments would be misleading. The bodies stay as they are: trace calls, the feedback-page check, the containerRef assignment and the 800 ms debounce note all remain unchanged.

No logic changes, so the main check is that the project compiles and that nothing still refers to the old names, including reflection or string lookups, which I should probably grep for. A behavioural test should show the view attaching on resume, detaching on pause and stop without error when repeated, and not appearing on the feedback activity, all the same as before the rename.